The "make payment" label is built through calls with unclear names: a `.g(...)` extension and a `locale.d_2` helper for the text, and `FontWeight.i()` for the weight. It should read as plain Compose: the string upper-cased for the current locale, at a medium (W500) font weight. That way maintainers can see what the label looks like.

Right now `labelMakePaymentLambda` takes `stringResource(R.string.label_make_payment)` and passes it through `.g(d_2.b.a())`. It also sets the weight to `FontWeight.i()`. Neither call says what it does. The intended behaviour is upper-casing in the current locale and a medium weight, so I write it with the standard Compose API: `toUpperCase(Locale.current)` from `androidx.compose.ui.text` with the `intl.Locale` import, and `FontWeight.W500`. Once nothing uses the `androidx.compose.ui.text.g` and `locale.d_2` imports, I drop them. The size stays at 14.sp, and the lambda stays inside `ComposableSingletons` so it is created once.

Locale matters for case mapping. The Turkish dotted/dotless i is the usual trap, so I pass `Locale.current` rather than a fixed locale. Other screens need the same kind of cleanup. I should check that `locale.d_2` has no remaining callers before removing it. A test should check that the rendered label is the upper-cased resource string at weight W500.